The play-audio screen's code has several misleading names that make it harder to read and maintain. The volume buttons call helpers whose names are misspelled ("decreate"/"increate"). A variable holding the distance from the timer button's right edge to the screen's right edge is named as if it were a left padding. The seek bar listener uses bare single-letter parameters. I want these names to say what the values and methods actually are, with no change in behaviour, so the volume and dialog-positioning logic is easier to follow.

In PlayAudioFragment, the click handler sends iv_volume_down and iv_volume_up to two private methods that read the seekBarVolume progress and shift it by DELTA_VALUE. Their names are misspelled as decreateProgress and increateProgress. Because both are private and called only from this click switch, as far as I can tell, renaming them to decreaseProgress and increaseProgress only touches the two declarations and the two call sites. I would still search the project for any other caller to be sure.

The dialog placement code has a worse naming problem. It takes getWidthScreen minus rect.right. That is the gap between the button's right edge and the screen's right edge, and with BOTTOM|RIGHT gravity it feeds wmlp.x as an offset from the right. Calling it leftPadding contradicts the comment right below it, so I'll call it rightOffset. The arithmetic stays the same, including the -105 adjustment, and so does the worked example in the comment. The onProgressChanged parameters i and b become progress and fromUser, the standard names in SeekBar.OnSeekBarChangeListener. Only progress is used, and it still goes to setStreamVolume on STREAM_MUSIC with flag 0.

I'm only renaming here. I'm not restructuring, for example by merging the two volume helpers into one method with a signed delta. That would change the shape of the code and mix real edits into a readability pass. Since nothing should behave differently, the thing to check is that the project compiles and that the volume buttons, the volume slider and the timer dialog position act as before. Any existing UI test for those flows should pass unchanged.